ServerWorker, the class that handles the online features (nickname registration, score submission, ratings, recommendations, high scores and the lobby link), no longer compiles. It still refers to GameCanvas and MenuScreen, but the shared canvas state now lives in Game, and the menu screen class is now Definition. Please bring ServerWorker in line with those classes. The online screens, multi-tap text entry and screen transitions must keep behaving exactly as they do now. The delete key in text entry has to stay bound to the left action.

ServerWorker reads almost everything it needs from static fields on GameCanvas. The static initialiser computes threshold from lineHeight and maxLength as two thirds of screenHeight. handleKey reads lastDigit and lastKeyCode and compares the pressed key against key0 to key9 and against buttonRows, which acts as delete. cycleKey schedules the next cycle step through elapsedMillis. Every worker result moves the UI with currentScreen.goTo(...). submitScore and retryPendingSubmit call getCheatScore, instance.saveGame and reset lastStage. openLobby and the configure call go through midlet and language. One worker branch also stores currentScreen in a local typed as MenuScreen.

The project has been consolidated. Game is the canvas class, and its currentScreen is created as a new Definition. Definition already reads ServerWorker.transportVer and uses Game.lineHeight and Game.screenHeight itself. GameCanvas and MenuScreen are therefore no longer the right targets, and ServerWorker is left pointing at classes that don't match the rest of the code. The fix is to point each reference at Game and to type that local as Definition. The work is a retargeting: the logic, the screen ids (52, 47, 57, 58, 62, 51 and so on) and the 666 ms multi-tap window all stay the same.

The delete key needs the most care. On Game, the constant that carries the left-action code is called defaultFontSize. The name is unclear for a key code, but it is the value that plays the role buttonRows played, so the delete comparison should use it. I'll update the doc comment on handleKey to say so, because otherwise a reader would assume a font setting is being compared against a key. I still need to look in Game to confirm that defaultFontSize really holds the left soft-key value on every target. If it doesn't, delete would silently stop working and keys 0 to 9 would behave as before, which is easy to miss.

I'm deliberately not adding a compatibility alias such as a thin GameCanvas facade forwarding to Game. That would hide the stale references rather than remove them, and it would keep two names for the same shared state. The surrounding code already treats Game as the single owner of that state. The MIDlet cast in openLobby stays as it is, only now applied to Game.midlet.

There is an ordering edge case in the static initialiser. threshold and maxLength are computed once when ServerWorker is loaded, so Game.lineHeight and Game.screenHeight must be set before anything touches ServerWorker. The existing comment gives the expectation: screenHeight 240 yields maxLength 160. I should check that Game's startup order still initialises those fields before the first ServerWorker access. The key handling keeps its quirks. Key 1 appends directly only while the active buffer is under 10 characters. Keys outside 0 to 9, other than delete, return without updating lastAction.

For verification, the first requirement is that the project builds with no remaining GameCanvas or MenuScreen references from this class. Beyond that, tests should cover several behaviours. Pressing the left action deletes the last character and re-enables append mode. Repeated presses of one digit cycle within the same character, while switching digits starts a new character. Key 1 stops appending at 10 characters. A key equal to lastKeyCode is ignored. maxLength equals 160 when screenHeight is 240. Finally, each start* helper sends the current screen to 52 before its worker thread starts.